The generated binding classes, including the appointment card, rely on small in-project helpers for setting text, compound drawables and loading drawables. Those helpers are imported from packages that vary from file to file (adapters, bindingadapters, bindadapters, resources, res, drawables), which makes the bindings fragile and hard to keep compiling. The bindings should rely only on the standard AndroidX data binding adapters and AppCompat resource loading. Nothing visible should change: the appointment card still shows the same store name, date, month, status, time and type, with the same status icon.

In the appointment binding, when the dirty flags hit the 0x6 mask, the code pulls the store display name, date parts, status, time and type into locals. It picks the status icon from appointmentStatusValueIsConfirmed: ic_appointment_ok only for CONFIRMED, and ic_appointment_wait for every other status, null included. That icon goes through DrawableLoader.getDrawable. The texts and the icon are then pushed through BindingAdapters.setText and BindingAdapters.setDrawable. The click listener is bound separately under 0x5. The other bindings use the same kind of helpers, but under different package names, so there is no single helper surface to maintain. Each one probably just wraps what the framework already provides.

I want to replace these helpers with what AndroidX already offers. AppCompatResources.getDrawable loads vector drawables correctly on older API levels. TextViewBindingAdapter.setText and setDrawableStart are the adapters data binding itself would pick for android:text and android:drawableStart. Keeping a shared custom adapter in one place would mean inventing and maintaining API that duplicates the library, so I prefer the library. The one open question is where the old setDrawable put the icon. I still need to check that it used the start position and not left, because start and left differ under right-to-left layouts. TextViewBindingAdapter.setText skips the write when the text is unchanged, and I need to make sure no caller depended on a forced re-set.

The other bindings need the same treatment. The settings and more screens need their color state lists loaded the same way. The checkable item needs its icon set through ImageViewBindingAdapter. The radio button bindings need their icon and border set through the image and background adapters. For the radio button, I still need to confirm that the checkbox view really is an ImageView. A test should pin that a CONFIRMED appointment shows ic_appointment_ok as the start drawable, and that any other status, including null, shows ic_appointment_wait. It should also check that all six text fields receive their values and that the click listener stays bound on the root layout.